The transcription-language test fails when "German (Germany)" is in the other-languages list but not yet on screen: it only waits for the row to appear, and nothing scrolls to it. It also taps the download button by child position inside the row, so any layout change breaks it. The test should find the row the way a user would and tap the actual download button.

Right now the test waits on AppStart.viewWithText(languages, "German (Germany)"). That helper only sees views that are shown, so if the other-languages list (gridOtherLang) doesn't have German in view, the wait never succeeds. Then it clicks getChildAt(3) on the row's parent. That relies on the row's child order, and TranscribeLangTest's comment says the order is name, size, delete, download. I'll add a shared helper, AppStart.scrolledTo, in AppStart next to viewWithText. It scrolls the list by half its height and idles until the text shows, then returns that TextView. I'd rather scroll than check the adapter data directly, because the test should keep behaving like a user.

The button gets looked up by R.id.img_setup through findViewById, not by index. TranscribeLangTest has the same problem, so I'll change it the same way. One edge case: if German is never found, scrolledTo returns null after waitFor gives up, and the !! makes the test fail at the click. That's an acceptable way to fail. The test still has to show that tapping download writes de_DE.conf.